The paging parameter in the Facebook album photo loaders is called `check`. The name hides the fact that it is a page number, one that decides whether the first-page progress dialog and grid setup run. It should be renamed so the paging logic reads clearly in both album activities, with no change in behaviour.

In FacebookAlbumPicturesActivity, `getPhotosFromAlbum(url, check)` uses `check` twice. In `onPreExecute` it shows the loading dialog only when `check <= 1`. In `onPostExecute` it makes the grid visible and creates a new `FacebookAlbumPicturesAdapter` under the same condition. So the value is really a page index: the first page sets up the UI, and later pages probably just add to the list. The name `check` says none of this. FacebookAlbumActivity has the same naming in `getAlbumPhotos`, where `check <= 1` gates `progDailog.dismiss()`. I'll rename both to `iPage` so they stay consistent.

This is a rename only. The `<= 1` comparisons stay as they are, so a page value of 0 or 1 still counts as the first page. Callers pass the argument by position, so they need no edits. I'll still look them over to confirm the values they pass really are page numbers. No new test is needed. An existing check that the dialog shows only on the first load should still pass.